On a phone without USB host (OTG) support, the receive button stays disabled and reads "OTG not supported" even after a simulated dummy device is attached. That blocks testing the receive flow on such hardware. Attaching a simulated device should enable receiving, and the button should read "receive data".

When the device lacks FEATURE_USB_HOST, the activity disables the receive button and labels it with otg_not_supported. Nearby tests first call setSystemFeature to turn USB host on, so the path where host support is missing and a simulated device arrives through the PKG + "DUMMY_DEVICE_ATTACHED" broadcast is probably never exercised. The gap is likely that the OTG check runs once or gates the button permanently. A simulated device needs no real USB host, so its attach should override that state. I still need to check where MainActivity sets that label and whether the dummy-attach handler refreshes the button.

I want a Robolectric test that launches MainActivity through AppHost without setting the USB host feature. It should assert that the button text equals otg_not_supported, then send the dummy-attach broadcast from the application context. Enabling may be asynchronous, so it should wait with AppHost.waitFor on receive::isEnabled. Finally it should assert that the text has changed to receive_data. This pins both the starting no-OTG label and the switch after the attach.